The upload-screen tests mix too many concerns. The main photo-upload test also carries an empty photo, so its progress counts and its check that empty pictures are deleted depend on each other. The not-yet-submitted test only checks that nothing is uploaded. It never checks that the pending photos are picked up once the case is submitted. Uploading documents from the document screen has no coverage at all: neither the headers it sends nor where it goes afterwards. Screens opened by these tests are also never torn down. I want each behaviour pinned by its own test, so that regressions point at one thing.

Today the main flow test stores photos of types 1, 2 and 4 plus an empty type 3 photo. It sets pics_lenth to "4" and expects the progress to read "第0张/共4张" and then "第4张/共4张". The server still receives exactly three uploads. At the end it asserts that the empty photo's file is gone. The second test, notSubmittedCaseUploadsNothing, sets the case's "g" flag to "1", stores one 1024-byte photo and runs ImageService. After a short sleep it checks that no upload reached the servlet and that one row is still at picState '0'.

The empty photo makes the main test say two things at once. The progress totals count a picture that never becomes an upload. The deletion check is a side detail of a test that is really about the happy path. I'd rather the happy path have three real photos, pics_lenth "3", and progress "第0张/共3张" through "第3张/共3张". The three-upload count and the 1.50 size message stay as they are.

The empty-photo rule fits naturally with the gating case, so I'm turning the second test into uploadsWaitForTheSubmitAndEmptyPhotosAreDroppedOnce. It stores only an empty type 3 photo with "g" at "1" and starts the service. After the sleep it asserts one row is still pending, which shows that even a photo to be dropped waits for the submit. Then it flips "g" to "2" and starts the service again with the same intent. The second pass is probably asynchronous, so I poll with Screens.await until no row for the case is at picState '0', rather than sleeping again. After that the empty file must no longer exist, and the servlet must have recorded zero uploads for the case. That shows the empty photo is marked done without being sent, and so never retried.

Documents need a separate test. The setup uses panduan "3", taskType "2", a validCode, and an id number stored under the case's "sfz" key. The photo needs a different optType, so the test helper's photo method gets an overload that takes optType. The existing callers keep "1". With one 2048-byte type "10" document, the finished dialog should read "照片已全部上传，共0.00" followed by R.string.image_size_3. The first upload must carry optType "2", taskStatus "6" and the id number as cardInfo. Tapping the dialog's submit should start an intent carrying the case mobile and "135790" as validCode, with FLAG_ACTIVITY_CLEAR_TOP set, and the screen should be finishing. I'm asserting on those extras and flags because that is what a user sees as landing on the home screen.

Both tests that open UploadPicturesActivity now keep the ActivityController and call destroy at the end, so nothing the screen starts outlives the test. The case-state tests are getting the same treatment. I'm also dropping the FileOutputStream import, which nothing in this file uses.

To sum up what each test pins down: the progress text and upload count for three real photos. The rule that rows stay pending until the submit flag reaches "2". The rule that an empty picture is deleted and closed out without an upload. The document-specific headers and the navigation back to the claim home.